The state saver for WidgetSettingsPresenter names its target parameter "activity" in both restore and save, even though the object passed in is a presenter. The misleading name confuses readers, and it should describe what the object actually is.

The `WidgetSettingsPresenter$$StateSaver` class overrides `restore` and `save` from `Injector.Object<T>`, where T is bounded by `WidgetSettingsPresenter`. Both methods call their first parameter `activity`. `restore` reads the "CustomProviders" parcelable array list from the Bundle into `customProviders`. `save` writes that field back under the same key. The name `activity` is wrong because T is a presenter. It probably came from copying an activity-oriented saver. Renaming it to `presenter` in both overrides fixes the confusion without touching behaviour.

This is a pure rename. The Bundle key "CustomProviders", the HELPER calls and the field stay the same. Kotlin allows an override to rename a parameter, though the compiler may warn about a mismatch with the supertype's name, since callers could use named arguments. Any named-argument call sites should probably get a quick look. Existing save/restore round-trip tests should keep passing unchanged, and no new test is needed.